The thumb view no longer builds against the range slider's updated API: the thumb width and height getters no longer return a Float, so the canvas rectangle call fails to compile. The thumb should still draw at the slider's size in both orientations.

Today ThumbView's onDraw passes rangeSlider?.getThumbWidthInPixels() and getThumbHeightInPixels() straight into canvas.drawRect. In vertical mode it swaps them, and it falls back to 0f when the slider is absent. These getters now return a non-Float type, probably an integer. So the elvis expression no longer yields a Float, and drawRect rejects it. The same slider rework shows up elsewhere: TrackerView moves to getTrackerLength(), getLowerValue() and getUpperValue(), and PieDrawable converts its radius with toFloat().

I will convert each getter result with a safe-call toFloat() before the 0f fallback. The null-slider case keeps producing a zero-sized, invisible rectangle. I could make the slider expose Float getters again, but other callers probably now rely on the new type. A local conversion at the drawing site is the smaller change. A test should check that the drawn rectangle matches the thumb size, with width and height swapped when isVertical is true, and that it is zero-sized when no slider is attached.